Date patterns and the preferences file name are typed as literal strings in many classes, such as Vehicle and ClassExport, and so are the beep tone numbers. A typo in any copy would quietly break settings or formatting. I want one shared definition, so that every class uses the same values and the code is easier to read.

In Vehicle, getEndDateToLongString builds its SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss", and getEndDateToShortString uses "yyyy-MM-dd HH:mm", each with Locale.getDefault(). ClassExport repeats the long pattern for the export timestamp. The name "Dini_MelsaRen_Settings" is spelled out in MainActivity, VehiclesActivity, SettingsActivity, UcAxleWeight, ScaleConfigurationActivity and ClassExport. If one copy drifts, that class reads different preferences or prints a different date. I am putting the patterns and the preferences name in a shared Constant class as DATE_FORMAT_LONG, DATE_FORMAT_SHORT and SETTINGS_NAME. Their values must match the current literals exactly, so existing saved preferences still load.

While I am in these files, I am replacing the raw tone numbers 97, 37 and 41 with the matching ToneGenerator constants, and volume 100 with MAX_VOLUME. SettingsActivity passes 0 as the mode, which I am changing to Context.MODE_PRIVATE (the same value). Other files probably hold more copies of these literals and still need a search. A test should check that both Vehicle methods produce exactly the same strings as before for a fixed date.